The redirect handler's fallback for a malformed redirect location keeps the repaired URL in a variable called `s`. The name says nothing about what it holds, so the retry path is hard to follow. The variable should have a descriptive name, and behaviour must stay exactly the same.

In `RedirectFixingHandler`, when the parent `getLocationURI` fails with a `URISyntaxException`, the handler passes the exception's input to `UrlFixer.fix`. If the result is null, it rethrows the original exception. Otherwise it logs the repaired value, writes it into the response's "location" header and calls the parent again. A second failure is not caught. The repaired string is held in `s`, which names neither its meaning nor its role. This fits a wider cleanup of similarly opaque names like `currentTime`, `url2` and `jsonobj` in other classes.

I'll rename `s` to `fixedLocation` and change nothing else. The null check, the rethrow of `e`, the log message text, the header name and the second parent call all stay as they are. I'm not restructuring the StringBuilder logging, because this is purely a naming change. There is no new behaviour to test. The existing checks still apply: a repairable location resolves, and an unrepairable one rethrows the first exception.